While this device is controlling another one, choosing to play or queue a collection or a track on a page only affects this device. Users want to send that request to the controlled device instead, so they can start albums or queue songs there from the phone they are holding.

The command set that a controlling device sends covers transport, loop mode, playing an index and removing a queue entry. It has no way to say "play this collection" or "queue this track". So the controller can only put what a page picks into this device's queue or the jam room. I am adding two serializable variants to the sealed interface. PlayCollection carries a RemoteCollectionType, an id and a PlaybackDestinationAction. QueueTrack carries the MetadataTrack itself and an action. Sending a reference means the receiver can load the collection through its own CollectionPlaybackHelper. The track travels whole, probably because the controlled device may not be able to resolve it from an id alone.

The handler has to dispatch both variants. A collection with AddToQueue appends; any other action plays it. A track with PlayNext goes after the current entry; any other action goes to the end. The controller gains a pending request that lets the user pick a destination. MetadataTrack has to be serializable for this, which still needs a check. A test should round-trip both commands through JSON with their "collection" and "track" discriminators. It should also check the handler's branch for each action.